The soccer rankings screen can show stale data. When several updates arrive close together, any that come within 300 ms of the last accepted one are thrown away, so the last state of a burst may never be drawn until some later update happens to arrive. The screen's observer is also tied to the activity instead of the fragment's view, so it keeps firing without a view and piles up when the view is recreated. Destroying the fragment also strips the activity's own rankings observer. The screen should always end up showing the latest data and leave the activity's observers alone.

Today the soccer observer is registered with getLifecycleActivity() as owner, and the comment admits it can still fire while the fragment has no view. Every time the view is set up, another observer is added on the activity, and none of them go away until the activity does. In onChanged, mLastSoccerUpdate gates updates: anything under 300 ms after the last accepted one simply returns. The accepted update is stamped before its own delayed refresh runs, so later updates inside that window are dropped even while that refresh is still pending. If the final update of a burst lands inside the window, nothing ever draws it. onDestroy also calls removeObservers on the rankings LiveData with the activity as owner, which removes the activity's own rankings observer as a side effect.

I'll observe with getViewLifecycleOwner() so the observer leaves with the view, and change onDestroy to remove with the fragment itself rather than the activity, so the activity's rankings observer survives. For the throttle, I'll keep the 300 ms window and the rule that a first map with at least four countries shows at once. Instead of dropping in-window updates, I'll track whether a delayed refresh is already posted. If one is, the update is left to it. If none is, I post one for 300 ms later. refreshSoccer clears the flag at its start, and the accepted path sets the flag to the opposite of refreshImmediate. This coalesces a burst into at most one extra redraw instead of one per update. A timestamp-only scheme cannot tell whether anything is still queued. The map handed to the refresh is probably the same shared instance the ViewModel keeps mutating, so a pending refresh should draw whatever state exists when it runs. That part still needs a look in MainViewModel.

A few edge cases matter. An in-window update while the immediate first refresh already ran must post its own refresh, because nothing is pending. An in-window update does not restamp mLastSoccerUpdate, so the window stays anchored to the last accepted update. RankingFragment, FollowFragment and RewardsFragment use the same throttle and activity-scoped observers, so they get the same treatment. FollowFragment has a second observer on its team video news, which needs the same owner change.

A test should feed a burst of maps within 300 ms and check two things: the final state ends up drawn, and only one delayed refresh is posted per window. It should also confirm that recreating the view does not multiply onChanged calls, and that the activity's rankings observer is still active after the fragment is destroyed.